When the minimum buffer size is larger than the requested buffer, the audio player computes a wrong position-notification period. It also reports a freshly created track as failed, or accepts a broken one, because it checks the wrong status. Playback callbacks should fire at the right interval, and only tracks that failed to initialize should be rejected.

Where bufferSize is below AudioTrack.getMinBufferSize, the notification period comes from dividing minSize by a frame size built from channelConfig. channelConfig is an AudioFormat channel mask, not a channel count, so the frame size comes out far too large and notif far too small. The count is in channels, so I use that instead. I leave the "bits * 2" factor alone because that term is not part of this fix.

After construction the code tests getPlayState() against PLAYSTATE_STOPPED. Play state only says whether the track is playing, paused or stopped. It says nothing about whether the native track was set up, so it cannot catch an uninitialized track. The right test is getState() != STATE_INITIALIZED, which releases the track and returns 0 on failure. A test should check that notif equals minSize over the real per-frame byte count for both mono and stereo, and that an uninitialized track returns 0.